The comments in the Realm proxy classes, such as FirmDetailsRmRealmProxy, point to methods by single letters like g, d, c, l, h, j, f and i. No method in these classes has such a name. The real methods are getExpectedObjectSchemaInfo, copyOrUpdate, copy, update, insert, insertOrUpdate, insertList and createExpectedObjectSchemaInfo. A reader cannot tell which method a note such as "unlike h" or "given in f" means, so the comments that explain row reuse and null handling are hard to use.

Every such comment should name the method it means. The proxies' behaviour must not change.

Many comments in FirmDetailsRmRealmProxy refer to other methods by one letter. The field comment says "g returns this same object". The prefs note says PrefsRmRealmProxy.d copies the object. The copyOrUpdate notes say c creates a new row and l rewrites the existing one. The insert and insertOrUpdate notes compare "h" with "j". The column-info constructor and the currency and prefs setters say names must match what is "given in f". The code around these comments calls copyOrUpdate, copy, update, insert and insertOrUpdate by their full names. It is unclear which method each letter means until you work it out from context.

I can match each letter to a method from where it appears. The cached schema info is returned by getExpectedObjectSchemaInfo, so g is that method. The schema names and the count of 29 passed to super come from createExpectedObjectSchemaInfo, so f is that method. In the copyOrUpdate return line, c is copy and l is update. h is insert, j is insertOrUpdate, and d is copyOrUpdate, including in the note that nested objects are copied with update forced to true. The same letters appear in the matching proxies for MatterDocumentRm, CardDocumentRm and MatterEntryRm. There, i is insertList, because that method skips objects already in the cache. I will fix those classes too, and the same kind of comment probably exists in the other proxy classes that still need a look.

The fix is to rewrite the comments, not the code. Renaming methods to match the letters would make the code harder to read. The public static methods also have to keep the names that other code calls, such as the CurrencyRmProxy.copyOrUpdate and AttachmentDocumentRmRealmProxy.insertOrUpdate calls already present. Deleting the comments would lose real information: insert skips null strings so a stored value survives, while insertOrUpdate writes a stored null. The city "A" example should stay, reworded with the real method names.

I must not touch short names that are real identifiers. Table.G really is called in insert, so "no call to Table.G" stays as it is. Column fields such as columnInfo.f and columnInfo.F, the b.e() and b.d() calls, and realm.U0 are code, not method references, so I leave them alone. This matters because "f" appears both as a column field and as the letter for createExpectedObjectSchemaInfo. I will check each occurrence against its context before replacing it. For references into other classes, like PrefsRmRealmProxy.d, I still need to confirm that the target class has a method with the name I write. It probably has copyOrUpdate, given how currency is handled.

While editing MatterDocumentRmRealmProxy I will also change "an MatterDocumentRmColumnInfo" to "a MatterDocumentRmColumnInfo". It is a one-word grammar fix in the same kind of comment cleanup. I will keep line wrapping close to the existing width where it is easy. Since nothing compiled changes, there is no behaviour to migrate and no callers to update.

No behavioural test applies, because every edit is inside a comment. The project should build exactly as before, and any existing proxy tests should pass unchanged. A useful check is to search the proxy sources for comments that still name a bare single letter as a method, such as "unlike h", "in f", ".d" or "through c". After the edit, that search should return only real identifiers like Table.G or column fields.